The mantra generator screen still imports the old preference, density and logging helpers (StorageUtils, lib.util.DensityUtils, lib.util.Logger). Other screens in the app are moving to the shared versions in app.util, lib.common.base.util and app.log. This screen should use those shared helpers as well. The mantra JSON cache timestamp has to keep working across the switch: it is still read and written under the same key, and the once-a-day refresh still behaves as it does today.

The activity keeps the time of the last complete mantra JSON download under "sp_key_mantra_json_time". It writes that value only after a successful download and reads it back with a default of 0L, cast to Long. When the current time minus that value is greater than 86400000, it logs with Logger.debug and downloads again. The helpers behind these calls are StorageUtils, lib.util.Logger and lib.util.DensityUtils. The rest of the codebase is moving to SharedPrefs, app.log.Logger and lib.common.base.util.DensityUtils, so this file needs the same change.

I keep each call in the same shape rather than redesigning it. StorageUtils.putValue becomes SharedPrefs.putValue, and the getValue call with its 0L default and `as Long` cast stays as it is. The other screens in this change read through SharedPrefs.getValue with a cast as well, so that pattern fits. Logger.debug becomes Logger.d, which is what app.log.Logger exposes elsewhere. For DensityUtils I only change the import. I still need to check that every call in this file exists under the same name in the new package. PaintEditActivity moved from dpToPx to getDimensionPixelSize, so a renamed method is possible.

The risk is the stored timestamp. The key string does not change. I still have to confirm that SharedPrefs uses the same preferences file as StorageUtils did and returns a Long for a Long default. If it does not, saved times will read as 0 and every cached file will count as stale until the next successful download. A test should store a time, read it back, and check both sides of the rule: exactly 86400000 ms later there is no new download, and 86400001 ms later there is one. It should also check that with no stored time, an existing file is downloaded again.